The notification-centre LiveData fields are typed with an opaque class, `w_2`, and are read through single-letter calls like `d()` and written through `i(...)`. This makes the item-click handler, the read-all handler and the tests hard to read, and hard to check against the LiveData contract. These holders should be declared as standard `MutableLiveData`, and every caller should use the normal `getValue()` and `postValue()` names. Behaviour should stay exactly the same.

Right now the click listener reads `notificationsLive.d()` several times. It checks the result for null, uses it to log the item id twice, marks the tapped entry read in memory, and finally hands the list to the adapter and calls `notifyDataSetChanged`. `d()` clearly works as the current-value getter, and `i(...)` in the read-all listener republishes a list. The same `w_2` type also backs the home, resource-search and notification view models. So I'm changing the field declarations and imports there to `MutableLiveData`, and every `d()` call in those classes to `getValue()`. The call sites in the tests also have to switch to `getValue()`. I'm mapping `i(...)` to `postValue(...)`, since that seems to match how it is used. I still need to confirm that choice against the real threading. I also need to check `e(...)` on `stateLiveData`, which is probably `observe`, and rename it the same way.

In this listener I'm keeping the logic as it is. That includes the repeated `getValue()` reads inside the null-guarded block, and the `markAsRead` call that runs even when the list is null. The in-memory `markRead` still happens before the adapter refresh. It's tempting to replace the repeated reads with the local `notifications`. But that local is typed as `Object`, and this is meant to be a rename only, so I'm leaving that for later. Tests should still confirm two things. Tapping an item marks that entry read and refreshes the adapter. Read-all leaves every item read, and a null or empty list is not republished.